In SelectTypeAddDevice, the code that picks the next activity stores each button's device type in one-off local variables, type_buttonA and type_buttonB. These are used once and their names say little. I want them gone so the branching reads directly off the button list. Behaviour must stay exactly the same.

When the type is not MULTIPLE_HUAYI, the routing code reads the first multiple button's type into type_buttonA and compares it to DeviceType.WIRELESS. In the MULTIPLE case with isSupportButtonODM, it reads the second button's type into type_buttonB and switches on it. Each local is read exactly once. The letter suffixes hint at a meaning they do not explain, so I will inline both calls: the comparison and the switch will use mTypeInfo.getMultipleButtons().get(0).getType() and .get(1).getType() directly. I could rename the locals to something descriptive instead, but with a single use each, inlining is simpler.

The calls and their order stay the same. The getMultipleButtons() list and its indices 0 and 1 are evaluated at the same point, so any failure from a short list or a null type happens exactly where it did before. Switching on a null enum still throws. This is part of a wider tidy-up of names, like the renames in AdConfiguration. There is no logic change to test. Existing routing tests, if any, should pass unchanged for the wireless and wireline button cases.